The codebase is full of throwaway local variables that are assigned once and read once or never. Examples are a result flag that is always true, copies of a path string, and a separate enumeration variable. They make simple methods harder to read. This should be cleaned up across the activities with no change in behaviour.

In ViewCompressed, onKeyDown declares a boolean, sets it to true, and returns it. main2 copies saveToPathF into xfile, wraps it in a File only to call mkdirs, and in the .rar branch puts rarfile.entries() into a typed Enumeration<RAREntry> before assigning it to the raw e. None of these names are used anywhere else, so each one can collapse into a direct expression: return true, new File(saveToPathF).mkdirs(), and e = rarfile.entries(). The rest of main2 stays as it is. That includes the .tar path that builds a tar command with shellQuote.

The same pattern shows up in the sibling activities: single-use command strings, an unused orientation read in SUFBS, a ternary returning true : false, and an empty address joined onto "mailto:". I am inlining those the same way. I am checking that each inlined expression keeps the same evaluation order and has no side effect that the old temporary was hiding. A test only needs to confirm that key handling, RAR extraction and directory creation behave exactly as before.